On the supplier inventory management screen, "Save and Create Another" loses the user's work when the save is refused. A validation error can fire, for example "Select only one review cycle." The error is shown, but the screen still moves on to a fresh duplicate entry and discards what was typed. When a save is rejected, the screen should stay put with the entries intact so the user can fix them.

Today the create-another handler, when the page is not in view mode, calls pbSaveCloseBActionListener and then always sets duplicate mode and calls pbRefreshBActionListener. It never checks whether the save worked. There is a second cause upstream. In the validation method that reads the current row of SUPIVMGT_ITERATOR_NAME, the location-type branch calls insertSupInvMgmtLocList but throws its result away and returns true. Whatever that insert reports is lost. I'll return its result directly so a failure there actually stops the save.

For the handler, I'd rather not change the signature of pbSaveCloseBActionListener to return a status, because other callers probably depend on it. The cheaper and less invasive signal is the messages the validation already queues. After the save, I read FacesContext.getCurrentInstance().getMaximumSeverity(). I go on to duplicate and refresh only when it is null or below SEVERITY_ERROR. Warnings and info messages still let the flow proceed; errors and fatals stop it. One thing to check: any error message queued earlier in the same request would also block the refresh, which seems acceptable. The view-mode branch stays as it is. A test should open a record and enter conflicting review-cycle days. It should then assert that the review-cycle error appears and that Dept and ReviewCycle still hold the entered values.